Old hourly log files are pruned wrongly. The pruning step reverses the file list and deletes everything past the limit, but that list comes from a directory listing with no guaranteed order. Newer logs can be deleted while older ones survive. The newest files by their hourly timestamp should be the ones kept.

Today the pruning code returns early when the list is null or has fewer than LOG_FILE_MAX_NUM entries. Otherwise it calls Collections.reverse and deletes every entry from index LOG_FILE_MAX_NUM onward. The existing comment already admits the order comes from listFiles(), which guarantees nothing, so reversing gives no real "newest first" ordering. Log names carry a prefix such as a serial or a device string, so sorting whole names would group by prefix and not by time. Every name ends in the hour stamp plus ".txt", which is 14 characters. I sort ascending on that suffix and keep the existing reverse, which gives newest first.

An edge case is a name shorter than 14 characters: substring would throw. It is probably worth checking that the list only holds timestamped log names, because a stray file like notes.txt could sit in the directory. I also fix the timer-task javadoc to describe what it does.

A test should create more than LOG_FILE_MAX_NUM files across hours with a non-log file present. It should run the hourly task and check that only the newest ones remain.